When a user picks more than one amenity in the yacht search filters, only one of them reaches the search request. The query map keeps just the last value under features[]. Every selected feature should be sent so the results match the whole filter.

Today YachtSearch builds a single String-to-String map and puts each feature under the same "features[]" key in a loop. A map holds one value per key, so each put overwrites the previous one. Choosing jacuzzi and tender sends only tender. The SearchApi.getYachts signature takes only that @QueryMap, so there is nowhere to carry repeated values. I could try joining the features into one comma-separated string, but the backend probably expects repeated features[] parameters, and that would change the wire format. Instead I'll give getYachts a separate @Query("features[]") List<String> parameter. Retrofit expands a list into one key per element, and it probably skips a null list, which matters because param.features can be null.

Every caller of getYachts needs the extra argument. YachtSearch passes its features list. CompareScreenTest has no feature filter, so it passes null. YachtSearchTest's proxy should record args[1], and the test should use two amenities and assert that both arrive in order as the list. That pins down the overwrite bug directly.